The commit identifier type is still called ObjectId2 across the codebase. That name says nothing about what the value is, and it reads like a stray JGit type. Callers mix it up with JGit's own ObjectId, which Shas.toObjectId converts to. The type should carry a name that says it identifies a revision, and the name should be used the same way everywhere: the graph cache, the commit walkers, review comments, revision content and the loaders. Behaviour must not change. This is a readability and maintenance fix, so that people stop confusing the two identifier kinds when they read graph and history code.

Right now the commit log cache works in ObjectId2 throughout. The filterCommit field, its constructor argument and getFilterCommit all use it. So do the head and origin ids resolved through walker.findOrigin, the ids read back from RefTarget.getCommitId and GitLogEntry.getDetails, and the parent and stash ids pulled out of raw iterators. It also appears in the signatures of createNode, getOrCreateNode and startWalk. Wherever a JGit call is needed, the id goes through Shas.toObjectId, so there are two kinds of "object id" living side by side. That is exactly where confusion creeps in.

The need is purely about naming. The type stands for a revision. Its odd numbered suffix hides that, and it sits too close to JGit's ObjectId. I want to rename the type to RevisionId and update every reference to it. I do not want to add an alias or a subclass and migrate slowly. With both names live, every raw-collection cast like (ObjectId2)iterator.next() would be ambiguous. A half-done rename would also keep the very confusion this work is meant to remove. A plain rename keeps the logic identical: same equals, same getSha, same conversion through Shas.

In this class most of the work is mechanical, but the raw collections need care. Many loops iterate untyped Collections and cast each element: toProvider.getChildren, state.cache.collect, sortOrder.getCommits, getStashParents, the merge-base walker output and entry.getParents. Those casts must all change together with the declarations. The compiler will catch a cast I miss in a raw loop, because the old type name will no longer resolve. It will fail to compile, even on a path that rarely runs, such as stash handling when logOptions.isRoot() holds. So I will search for every textual use of the old name, including the generic comment in CommitWalker.walk that names the element type, and not lean on compile errors alone.

Other files use the same type and have to move in step. ReviewCommentManager implements CommitHandler and ReviewTarget methods such as filterFor, drawRef, isRefVisible, isRefAllowed and describe, and those interface signatures must change at the same moment. Its keySet casts and the Shas.parse result change too. CommitWalker's hasFileAt, walk, getCommit and walkAncestors need updating. So do RevisionContent's field and factory, and AbstractCommitLoader's findStartCommit, loadNode and getOrCreateNode. Shas.parse, Shas.toObjectId, GitLogEntry.getDetails, ParentRef.getRevision, BranchContext.getCurrentRef and findOrigin probably need their declared types updated as well. I still need to check their definitions. Any serialized form or reflection lookup that records the class name also needs a look.

Edge cases mostly concern nulls and equality, and they stay as they are. A detached or unborn head gives a null headId, and then headOrigin is null. A null filterCommit gives a null filterOrigin. The Preconditions check that the origin equals state.head in root mode must still compare the same objects. ObjectUtil.equal in the working-commit remapping, and the revisionStore and labelMap lookups keyed by id, all depend on equals and hashCode, and the rename leaves those alone.

For testing, the point to pin down is unchanged behaviour. I want a graph build over a repository with branches, stashes and merge heads to produce the same nodes and edges as before. That includes the cached root mode path that remaps stash refs to their working commit. I also want a check that review comment lookups by commit id still return commit threads before line comments. A full compile of every module, plus a search for any remaining old-name text, closes it out.